When the stylish text generator produces its strikethrough and underline variants, characters outside the Basic Multilingual Plane, such as emoji, get split. A combining mark lands between the two halves of the surrogate pair, so the emoji breaks into garbage. Each emoji should stay whole and get a single mark after it, just like an ordinary letter.

The generate loop walks the text one char at a time. For the last two styles, strike and underline, it appends each char followed by U+0336 or U+0332. An emoji like U+1F600 is two chars, a high and a low surrogate. The code therefore writes high, mark, low, mark, which splits the pair and leaves lone surrogates. The styled path has a milder form of the same problem, since styled takes a char and so only ever sees half of the pair. I'll iterate by code point, stepping by Character.charCount, and use appendCodePoint. I'll also widen styled to take an int. Its letter and digit range checks still work on ints, and code points it doesn't map pass through whole.

A test should type "Hi " followed by an emoji. It should check that the strike row is H, mark, i, mark, space, mark, then the full surrogate pair and one mark. The underline row should follow the same pattern, and copying the row should give exactly that string.